Listing the teachers of a class can return null entries. This happens when a ClazzTeacher row points to a teacher id that has no stored Teacher. Any caller that walks the list can then crash. The list should hold only teachers that actually exist, still in ClazzTeacher row order.

queryTeachersOfClazz fetches the ClazzTeacher rows for the clazz_id. It calls queryForId on each teacher id and appends the result straight to the list. When the teacher row has been deleted, or was never written, queryForId probably returns null, and that null ends up in the list. Callers that read names or ids from each element would then hit a NullPointerException. The fix belongs where the list is built, not in every consumer. I check the result of each lookup and leave out nulls, so everything else keeps its order.

I could instead clean up orphaned ClazzTeacher rows. That is a data-maintenance question, though, and this method should cope either way. The list may now be shorter than the number of join rows, and the Javadoc should say so. A test should set up a class with ClazzTeacher rows, one of them pointing at a missing teacher id. It should assert that only the existing teachers come back, in row order, with no null entries.